PanelView carries a pile of alias default methods (getContentPanel, getContentPane, close, dispose, refreshView and similar) that only forward to a few core methods. Callers now reach the same behaviour under many names, which hides what actually runs. The interface should shrink to its core methods, and every caller should use those directly.

Today MarkdownTransferPanel adds mainPanel through host.getContentPanel() and closes through host.close(), in both the dispose path and the later close path. In the interface those defaults only forward: getContentPanel() returns getContainer(), and close() calls show(). The interface's own comment says that in the implementations show() closes the view and hide() lays it out and repaints. The aliases add no behaviour of their own, but they make a reader think close() and show() are different operations. So I'm calling getContainer() and show() directly rather than keeping the aliases, or adding better-named ones that would only forward again. The names stay odd, but there is now one route to each behaviour.

Behaviour must not change. The null guards around host stay as they are. In the close path host is still set to null afterwards, so a second close does nothing. Once the defaults are gone, every other caller across the project has to move off them at the same time, or it won't compile. setModal(boolean) stays as a default. A test should check that closing calls show() exactly once, and that mainPanel ends up in getContainer().